On the smart clock item, a long press almost never brings up the delete prompt. A real finger jitters, so a few pixels of movement during the hold cancel the pending long press, and the "delete item" dialog never appears. A hold that wobbles slightly while staying on the clock should still count as a long press after 500 ms. Dragging the finger off the clock, or lifting it, should still cancel the press. Without this, users cannot remove the clock with a long press.

In SmartClockItem.onTouchEvent, whenever the alarm bitmap is loaded, every incoming event first removes the pending longPressTask from the view. That includes ACTION_MOVE, so any event within the 500 ms window cancels the long press that scheduleLongPress set up on ACTION_DOWN. On a touchscreen, move events arrive almost at once even from a steady finger. The delete dialog is effectively unreachable.

I want to keep the cancellation for every event except a move that stays inside the current style's hot spot. ACTION_DOWN already picks hitTestStyle1/2/3/4/6 by styleId. I'll put that dispatch in a small hitTest helper that returns false for unknown styles, and reuse it in the guard. That way "still on the clock" means exactly what it means at touch-down, with no separate pixel slop threshold. Style 2's hot spot also includes the alarm line. That part should only count while an alarm string is actually drawn, so I'll require nextAlarm to be non-empty there. Otherwise a blank line would widen the area that keeps the press alive. I'll also update the scheduleLongPress doc comment and the inline comment to match.

The test should build a clock on a Launcher, send DOWN just inside the center, then a MOVE a few pixels away, and idle the main looper for 500 ms. It should assert that the latest alert dialog's message is R.string.delete_item_message. After ShadowAlertDialog.reset(), a DOWN followed by a MOVE to (0, 0) should leave no dialog once 500 ms have passed. It should then recycle the clock.